The Country fields filled by the cursor mapper have misleading names. The integers in columns 5, 7 and 9 are really the GDP, population and area ranks, not group, continent or income-group ids, and the string in column 10 is an ISO code, not a short name. Rename them so that readers and callers stop misreading the data.

Right now mapCountry reads the columns by position. The nullable integers at 5, 7 and 9 go into groupId, continentId and incomeGroupId with a fallback of 999, and the nullable string at 10 goes into shortName. Each of those integers sits directly after a double (gdp, population, area), and each of those doubles defaults to 0. So the integers are really the ranks of the value just before them, and the 999 default makes sense for an unranked entry. The names say otherwise. The doc comment also talks about "numbers and ids", which keeps the confusion going. I'm renaming the fields rather than only adding comments, because the wrong names reach CountryMaps too, which keys a map on shortName under the name byName.

The column positions and fallbacks stay the same, so this is a naming change only. I update the field declarations on Country, the comment here, and CountryMaps: byName becomes byIsoCode and getByName becomes getByIsoCode. Any other callers of the old fields or getter probably need a search and an update. A test should check that a row with null ranks maps to 999, that a null ISO code stays null, and that lookups by ISO code return the right country.